The backup dialog on the profile screen keeps the second, "type it again" password in a state variable called backupPass2. In the phone-change verification helper, the result code read from the response is called code2, next to a parameter already named code. Names with a trailing 2 do not say what the value is for, so readers have to work it out from context. I'd like these values renamed so their names say what they hold, with no change to behaviour.

In ProfileScreen, backupPass holds the password and backupPass2 holds the repeat entry that the export dialog asks for. backupPass2 is cleared when either the export or the import menu row is tapped. It is compared against backupPass in canConfirm, where export needs at least six characters entered the same twice and import only needs a non-empty password. It is also bound to the second OutlinedTextField, labelled "再次输入密码". In verifyChangePhoneOldCode, code2 holds the "code" field taken from the raw response, and the name sits awkwardly next to the code parameter that is sent to the server.

This is a naming cleanup and nothing more. I'll rename backupPass2 to backupPassConfirm, because its only job is to confirm the first entry. I'll rename code2 to resultCode, because it is the server's result code and not the user's input. A plain local rename fits better than reshaping the state, for example folding both passwords into one holder, because the surrounding code already uses simple per-field remember states such as backupPassState and backupBusyState.

Every reference has to move together. For the password that means the declaration, both onClick resets, the canConfirm expression and the text field's value and onValueChange. For the phone helper it means the declaration and the second position of the returned Triple. Behaviour should stay exactly the same. A test, if one exists, should still find that export confirmation needs six or more matching characters, that import needs any non-empty password, and that the Triple still returns success, the response code, and the ticket on success or the message on failure.